DynamometerBlock carries redundant BlockState casts in its constructor's default-state registration and in the tick that resets POWER to 0. They add noise and obscure simple code. The block should read cleanly while keeping exactly the same behavior.

Right now the constructor casts this.stateDefinition.any() to BlockState before calling setValue(POWER, 0), and casts that result to BlockState again. The scheduled tick that ends a pulse also casts the result of state.setValue(POWER, 0) before passing it to level.setBlock. As far as I can tell, both expressions already produce a BlockState through the generic state types. That makes the casts pure clutter, and the doubled cast in particular makes the constructor look more complicated than it is. I am removing the casts and nothing else.

Behavior must not change. The default state still has POWER at 0. The tick still only acts when POWER is above 0, still uses setBlock flag 3, and still notifies neighbors at pos and at pos.below(). The only risk is a compile-time type mismatch if setValue's return type were not inferred as BlockState. The compiler will catch that, so a build is the real check. Existing tests on the pulse reset should pass unchanged.